Density conversion helpers are split across several near-duplicate classes: DensityUtil and DensityUtils in app.util2, plus others under screen and tools. Files import more than one of them, which is confusing and hard to maintain. All callers should use one shared dp-to-px helper.

In this chart loader, the imports bring in both app.util2.DensityUtil and app.util2.DensityUtils. The day-label offset is computed with DensityUtil.dpToPx(70.0f) times the index. Other files do the same kind of thing with their own copies: LocationManageAdapter imports both app.util2.DensityUtil and screen.DensityUtils, and WindDirectionView imports tools.DensityUtils alongside DensityUtil. The plan is to point every caller at display.DensityUtils and call its dpToPx. Keeping one of the app.util2 classes as the home would still leave the screen and tools copies to sort out, so I am standardizing on the display one.

The change here is a straight swap of the import and the call. It only works if display.DensityUtils.dpToPx takes a float and returns a float with the same scaling as DensityUtil. That still needs checking, because the (int) casts and the multiplication by i depend on it.

Every other file that uses the old helpers has to move too. After that, the old classes are probably unused and can be deleted. A test should confirm that dpToPx(70) gives the same pixel value as before at a fixed density, so the label offsets do not shift.